The refresh-layout calls in this fragment, and in the other list fragments, go through opaque method names such as u, B5, q2 and z1. That makes the pull-to-refresh and load-more wiring hard to read and maintain. I want them expressed with readable, self-describing names, with no change in behavior.

Right now SyncResidentRecordFragment registers its listener through refreshLayout.u with an OnRefreshLoadMoreListener whose callbacks are named B5 and q2. B5 calls thirdPartyPlatformSearch with RequestType.DOWN and q2 calls it with RequestType.UP, both with showToast = false. finishRefresh ends the request through refreshLayout.z1(type). Going by how the fragments use them, these names probably mean set-listener, refresh, load-more and finish, but nothing in the names says so. The comment above the listener has to explain them.

I'll switch to setOnRefreshLoadMoreListener, onRefresh, onLoadMore and finishFailure, and update the comment to match. The DOWN/UP mapping and the isAdded guard stay exactly as they are. The same renames go into the other fragments, which also use W and y1, for autoRefresh and disableRefreshAndLoadMore. The refresh layout and listener types themselves still need a look, so that the new names exist, the overrides actually bind, and nothing still refers to the old names. A test should pin down that refresh issues DOWN, load-more issues UP, and that finishing is skipped when the fragment isn't added.